Several activity screens declare type arguments on BaseActivity and read typed members such as binding.recyclerView or viewModel.detailLiveData, but BaseActivity is not generic. It holds a plain BaseViewModel and a plain ViewDataBinding, so these screens do not build. Some of them also put the binding type first and the view model second, which does not match the others. BaseActivity should give each subclass its own view model and binding types without casts, in one order shared by every screen. Its other references should resolve against the current classes.

Right now BaseActivity is a raw class. In onCreate it builds the binding through DataBindingUtil.sMapper, with one call for a single root child and another for several children. It then sets the lifecycle owner and calls createViewModel. It binds the view model under variable id 1 through setVariable and registers it as a lifecycle observer. Both fields use the base types, so a subclass like CurveDetailActivity cannot see its own binding views or LiveData fields. Its declaration BaseActivity<CurveDetailViewModel, ...> is not valid against a non-generic class.

I'll add two type parameters, VM bounded by BaseViewModel and B bounded by ViewDataBinding. The view model comes first because CurveDetailActivity already uses that order. CheckActivity and RluActivity currently list the binding first, so I'll swap them to <CheckViewModel, CheckBindingBase> and <RluViewModel, RluBindingBase>. I could instead cast inside every subclass, but that repeats the same unchecked cast everywhere and hides mistakes. Keeping the single cast in the base class is cleaner. Both mapper paths need the cast to B, and the createViewModel result needs a cast to VM. Because VM extends BaseViewModel, getLifecycle().a(viewModel) keeps working.

In the same pass I'll fix references that don't line up with the current classes. The binding exposes the variable setter as A0, in the same way the other activities now call y0 instead of setLifecycleOwner. progressDialog becomes an AppAlertDialog, and the insets listener becomes a ResultHandler built with (15, this). A test should check that the subclasses compile and can use binding and viewModel members without casts. It should also check that the view model is still bound under variable id 1.